The home feed's ad request should carry the device's real location. Today the tests only inject a saved location by hand. The app should capture the last known location when the home screen opens, but only if location permission is granted. It should then send that location with the next ad request, so that ads are local.

Right now the home feed test grants permission, seeds the session directly with createUserLocInfo("28.46", "77.03"), opens home, and checks that getAdvertisement carries those values. That only proves a stored location is forwarded. It says nothing about where the stored location comes from. The sponsor test in VideoTest leans on the same shortcut. What I want is for the home screen to read the device's last known location through Play services' fused provider and save it into the session. The save should happen only when ACCESS_FINE_LOCATION is granted. To drive that in Robolectric, I am giving AppTest a locateDeviceAt helper that sets the platform LocationManager's last known GPS location. The fused provider stub probably hands that location on.

The test needs to pin down three things. First, with permission denied, opening home leaves "latitude" null in the session. Second, once permission is granted, reopening home saves "28.46" and "77.03" as strings. Third, a pull to refresh then sends those values with getAdvertisement. The refresh matters because the lookup is likely asynchronous and can finish after the first ad request goes out. I'm dropping the ad-name assertion since it isn't what this test is about. VideoTest needs the same switch: grant permission, place the device, open home, and then check the sponsor map markers.